The coupon list adapter reads its view holder's views through static pass-through getters on the holder, such as ViewHolder.getActionText(holder). This adds noise to every line of the bind logic, and it makes plain code look as if it were working around an access restriction that does not exist. The adapter is the holder's enclosing class, so it can already reach the holder's fields. The wanted result is bind code that reads the holder's views directly and a holder class without these helpers. Item rendering and click behaviour must stay exactly as they are now.

In onBindViewHolder, every touch of the item views goes through static methods on the nested ViewHolder: getCouponLayout, getActionText, getDiscountText and getDescText. Each one takes the holder and returns one of its private fields. A single statement like setting the background calls getCouponLayout twice, once for the view and once for its context. A class comment on ViewHolder says the fields are private and are read through these getters. The bind logic itself is simple. Status 3 gets the "hg_bg_coupon2" background and disables the action text. Status 2 gets "hg_bg_coupon3" and also disables it. Any other status gets "hg_bg_coupon", enables the action text, shows "继续领" for 4 or "可领取" otherwise, and attaches the click listener and the click animation.

Those getters add nothing. ViewHolder is a static nested class of the adapter, and Java lets the enclosing class read a nested class's private members directly. The helpers are pure indirection that only make the code harder to read. The same pattern shows up across the codebase: FloatCouponActsRVAdapter has getTitleText, getDescText and getActLayout, CouponActivity goes through getCoupons and getEmptyView, and PhonePwdLoginView goes through getSpHelper and getLoginDialog. I'm cleaning this file up as part of that wider pass.

One option is to turn the getters into ordinary instance methods, like holder.getActionText(). That is still an extra layer for a holder that is only used inside this adapter. Another option is to make the fields public or package-private, but that widens access with no need. Keeping the fields private and reading them as holder.couponLayout and so on inside the enclosing class is the smallest change, and it keeps encapsulation where it already is. Once the getters are gone, the class comment describing them would be wrong, so it goes too. The constructor's findViewById lookups stay the same.

I need to be careful that behaviour is identical. Every replacement reads the same field, the order of calls in each status branch stays the same, and the click lambda still captures position and couponBean from bind time. The setEnabled calls keep their current placement. The two disabled branches set the text before disabling, and the default branch enables before setting the text. The discount text and description assignments at the end move to direct field access with the same values.

The getters are public, so before deleting them I have to check that nothing outside this adapter calls them, for example an activity or fragment that builds the adapter. If anything does, it breaks at compile time, so a full build is the check. Because the helpers are static and take the holder as an argument, a search for "ViewHolder.get" across the project should turn up any remaining callers. The sibling adapter gets the same treatment in the same pass.

There is no logic change to test in itself. A useful regression test would bind a holder for each status value (2, 3, 4 and some other value such as 1) and assert the action text's string and enabled state. It would also check that a click fires the listener with the bound position and bean only in the enabled branch. A second check would compare the discount text for a threshold above zero against zero. Compiling cleanly plus these assertions is enough to show the cleanup changed nothing the user can see.